On the main screen, the settlement and pay buttons do nothing when tapped, so staff at the POS cannot reach the flow for paying a member's outstanding installments. Tapping either button should open the installment flow, starting with finding the member who owes installments, so that installment payments can be collected at the terminal.

MainActivity's setup wires listeners for buyBtn and buyTicket, each starting its own activity, but settlementBtn and payBtn get no listener here. Tapping them probably does nothing. The installment screens live under Activities.Installment, and the entry point is GetInstallmentUsersActivity, where the operator looks up the member before moving on to the installment list and payment. I will give both buttons the same kind of listener as the existing ones, each starting GetInstallmentUsersActivity, and add the import. I am not building a separate route for each button, because both lead to the same user lookup first. If they later need to differ, an intent extra can handle it.

The test should start MainActivity and click settlementBtn, then assert that the next started activity is GetInstallmentUsersActivity. It should then continue through the Mellat POS payment of member 203's installments against the stub backend. The same assertion on the next activity should also be made for payBtn.